The goods list screen of an invoice order builds its commodity list from an adapter that is moving to a shared package. That shared adapter expects an image loader for commodity pictures. The screen has to keep showing the order's items, pictures included, once it uses the shared adapter.

PSCGoodsListActivity gets the order item list from the order data. When that list is non-null and has at least one entry, it builds a PSCCommodityListAdapter from the sales invoice order adapter package and sets it on goodsListView. The same-named adapter under com.mivaro.mobile.psc.myinfo.invoice.order.adapter is probably meant to replace the local one, and its constructor takes an ImageLoader as a third argument. So I point the import at that package and pass new ImageLoader(this). I could keep a local adapter, but a second copy of the same list code would drift apart.

The guard for a null or empty list stays as it is, so an order with no items still gets no adapter. I should check two things. First, that the myinfo adapter accepts this activity together with this bean type. Second, whether the ImageLoader needs to be released when the screen goes away. A test should open an order with items and confirm that both the rows and their images appear.